The branch update screen has nothing in its view model to call. It cannot load the branch's account or send an edited e-mail, full name, identification or VAT entry (with dates), or a new document. So a branch cannot be edited from the app at all. BranchViewModel should offer those five operations. Each should run in the view model's scope, and each answer should land in the matching live data (agentAccountData, emailUpdateData, fullNameUpdateData, documentUploadData, branchDateData), so the screen can send each changed part in turn and then return to the branch listing.

Today BranchViewModel extends BaseViewModel and its constructor sets up live data such as branchDetailData. The file already imports the hierarchy use cases (HierarchyUpdateEmail, HierarchyUpdateFullName, BranchIdentityUseCase). The new UpdateBranchFragment is built around this view model. UpdateBranchDataObserver fills the fragment's fullNameField, emailField and licence and VAT entries from a loaded GetAgentAccountResponseModel. What is missing is the public entry points that start that loading and send the edits.

I'll follow the pattern the use cases suggest. Each method calls start on its use case with ViewModelKt.getViewModelScope(this) and the request, then keeps the returned result in a field. It attaches an observer with observeForever, and that observer forwards the state to the matching data live data. This keeps the fragment watching one stable live data per operation instead of a fresh use-case result on every call. The request types come from app.account (UpdateEmailRequestModel, UpdateFullNameRequestModel, UpdateBranchDateRequestModel), plus UpdateBranchIdentityInfo for the document upload, so I need those imports. I still need to confirm that the result fields and use cases these methods use (getAgentAccountUseCase, updateEmailUseCase, uploadDocumentUseCase and so on) are declared and injected in the rest of the class.

The observer class names are unclear and don't obviously match their operations. For example, updateEmail gets BankDetailObserver and uploadDocument gets FullNameUpdateStateObserver. So I need to check each one and make sure it really writes to the live data its method's comment promises. observeForever is never removed, so every repeated call adds another observer to a new result. That is probably acceptable for one-shot edits, but worth watching. A test should call each of the five methods against a stubbed use case and confirm that the answer shows up in the intended live data and nowhere else.